MyStudyFragment, the "My Study" tab, is still written against the old fragment base API. It calls mode setters in its constructor, overrides lazyLoadData, and builds its presenters from MainActivity's baseDelegate and baseHelper. It also marks onRefresh and onDataLoaded as overrides. The base fragment and presenters are moving to a new API, so this fragment needs to compile and behave as before on that API, like the sibling home and study-center fragments.

Today the constructor calls setFragmentMode(3) and setLoadMode(3). The tab setup runs in lazyLoadData, which calls super and fills fragmentList only when it is empty. That guard stops tabs from being added twice. Inside, it casts getActivity() to MainActivity and, only if that is non-null, builds MyStudyCreditsPresenter and MainPresenter from mainActivity.baseDelegate and mainActivity.baseHelper, then attaches this fragment to both.

The base fragment now probably exposes apiClient and appUtils directly. The other fragments are switching their presenters to (apiClient, appUtils), and the mode setters are gone from their constructors too. So I drop the two setter calls and rename the hook to lazyLoad, keeping the super call and the empty-list guard. I also take the presenter dependencies from the fragment's own fields instead of reaching through mainActivity. I keep the null check on mainActivity, because StatusBarPadding and the tab styling still use it. The javadoc on setTabTextStyle names the hook, so it must say lazyLoad.

onRefresh and onDataLoaded probably no longer exist on any supertype, so their @Override annotations would not compile. I keep them as empty public methods rather than delete them, in case something still calls them by name. I still need to check that dropping mode 3 doesn't change when lazyLoad fires, since lazy-vs-eager loading may now be a default. A test should confirm that the tabs are built once across repeated visibility changes, and that both presenters are attached after the first lazy load.